When a user copies or renames a preset to a name that another preset already has, the store refuses the operation, but nothing tells the user. The dialog closes and the list refreshes as if the action worked. The user should get a short toast that names the preset that already exists, so the failure is obvious.

Right now, case 0 (copy, with the original name as source and the entered text as destination) and the default case (rename) call owner.onSemiAlphaChange or owner.onImmersiveChange with the name and the input. Then they call owner.refreshPresets(). Any return value from those callbacks is ignored. My understanding is that the store signals a refusal by returning false, and the only expected reason is that the name is already taken, because the name dialog already rejects blank input. So the fix is to pass the callback's result to one shared helper in both branches. The helper calls DisplayUtils.showToast with owner.service when the result is Boolean.FALSE.

I compare with Boolean.FALSE.equals and do not cast. That way a null or a non-Boolean return produces no toast, which keeps callers that return nothing working. The message shows the trimmed input, probably matching how the store normalises names before it checks for a clash. refreshPresets still runs in both outcomes. Other files probably have to change so the callbacks actually return a Boolean. A test should check that a refused copy or rename shows one toast containing the trimmed name, and that a successful one shows none.